The time-formatting helpers in TimeUtils produce compiler and IDE warnings for unused locals. Several of the duration formatters compute a leftover-milliseconds value that is never read. The hours-only formatter declares a day-length constant that it never uses. The seconds-to-date helper also stores its result in a temporary just to return it. This noise hides real warnings and makes it harder to see which units each method actually uses. Please tidy these methods so the warnings go away, with no change at all to any formatted output.

Several formatters in TimeUtils break a millisecond count into day, hour, minute and second using the ss, mi, hh and dd unit constants. After computing second, each one also computes a Long milliSecond remainder. As far as I can tell from the surrounding code, the StringBuffer building never uses it. The comments in the bodies describe outputs such as "剩1天 1:1:1" and "1小时" and state that anything under one second is dropped, which fits milliSecond being dead. The hours-based formatter defines Integer dd = hh * 24 but derives hour directly from ms / hh, so dd is unused there. The seconds-to-"yyyy-MM-dd HH:mm" helper assigns sdf.format(date) to a local and then returns it.

I'm going to delete the dead declarations rather than wire milliSecond into the output. Using it would change visible strings, and this is meant to be cleanup only. The expressions are pure arithmetic on boxed Longs and Integers, so dropping them removes no side effects. Removing dd from the hours formatter is only safe because nothing later in that method reads it. Before I delete it, I'll check that no later branch in that method uses it. Returning sdf.format(date) directly behaves exactly like the current code. It still expects seconds and still uses the default time zone.

No callers need to change, since every signature stays the same. A test should fix the current outputs so that refactoring can't shift them. It should cover 90,061,000 ms giving "剩1天 1:1:1", 3,600,000 ms giving "1小时", values under one second and zero or negative inputs, and the date helper producing the expected string in a fixed default time zone.